Several screens build button and checkbox backgrounds with state-list drawables held in variables whose names are unclear, such as "gsd2" in this screen's show() method, which serves both the add and the select button. Other screens use similarly opaque or misleading names, including swapped width and height names. Anyone reading or maintaining the button-state setup has to reverse-engineer what each variable holds. The wanted outcome is descriptive, accurate names throughout, with the visible behaviour of every button left exactly as it is today.

In show(), a single StateListDrawable variable named gsd2 is built for thisAddButton with three states: pressed gives imagePressed, focused gives image, and the empty state gives image. The same variable is then reassigned to a fresh StateListDrawable for thisSelectButton. That one has five states: pressed, focused, enabled, the negated checkable state (which shows imagePressed), and an empty default. The name "gsd2" says nothing about what it holds, and it is unclear what it refers to. That is the whole problem here. The logic is fine, and the same kind of cleanup is happening in the other screens.

I am renaming it to buttonStates and keeping one variable that is reused for both buttons. I could split it into a separate variable per button, but the code already creates a new instance before the second use, so the two buttons never share a drawable. A per-button split would add churn without fixing anything. Every addState call, its order, and each setBackgroundDrawable target must stay exactly the same. A StateListDrawable picks the first matching entry, so reordering would quietly change which image appears. The existing comment about the negated checkable entry only taking effect on a disabled button stays with its line. The other files need matching renames, so I will check that each new name is unique in its scope and that the old names have no leftover references.

Since behaviour must not change, the check is mostly that the code compiles and that nothing else in show() still refers to gsd2. A test, or a manual pass, should confirm three things. The add and select buttons show the same images as before for the pressed, focused and default states. A disabled select button still shows the pressed image. The IDs 953 and 954 are still assigned.